The Stats model labels the billing numbers as min, max, median, average, total and count. Those names have nothing to do with what the fields hold: income, calls, chats, call duration and patients. The fields should be named for their contents so the billing statistics screen is easy to read and maintain.

Right now MonthMapper copies each field of a BillingLog into Stats under a generic statistical name. newPatient goes into total, totalAmount into min, totalCall into max, totalChat into median, totalDuration into average, and totalPatient into count. StatisticViewHolder then has to know that getMin is the income and that getTotal and getCount feed the new-patient pattern. Its own comment still says the min value is shown as the income. The Stats Javadoc mentions a min ≤ median ≤ max ordering, and that ordering means nothing for this data. The naming is the problem, not the values, so I rename the Stats fields, getters and setters to match BillingLog one for one.

I could leave Stats alone and add comments, but the wrong names would still confuse every new call site. All field types stay int, so behaviour does not change. Besides the mapper, the view holder's getters, the Javadoc and that income comment need updating. A test should check that each BillingLog field lands in the Stats field of the same name, and that a null log leaves them all at zero.